When a gauge page gets a STOPPED reply from the OBD adapter, its "at sp 0" command is written to the BLE manager and not to the link the reply came in on. On a serial Bluetooth connection the adapter never receives the protocol reset. It stays stuck answering NO DATA, so the gauges stop updating. The reset should go back on the active link.

In this activity, three reply handlers check processedString for "STOPPED" and then call mTelnetiaOSBLEManager.writeData("at sp 0\r"), which is ELM327's automatic protocol search. Every other command in these handlers, such as the follow-up "0110", "010B" or "0133", goes through sendCommand. So when the session runs over serial Bluetooth, the reset goes to the wrong transport. Meanwhile the poll loop keeps sending PIDs to an adapter still set to a protocol the car doesn't speak. I'll send the reset through sendCommand("at sp 0") so it follows the same link as the rest of the traffic. I'm probably relying on sendCommand to add the terminator, since the old literal carried its own "\r", and I should confirm that.

MultigaugeActivity4 has the same fault, and there the command should go through bt.send("at sp 0", true). In that activity SEARCHING triggers the reset as well as STOPPED. Other gauge pages probably need the same look. A test should set a non-matching protocol on the simulated adapter and then feed in a STOPPED reply. It should check that real values (for example, a 2500 rpm max) appear after that.